ParcelableValueMap works, but its method parameters have names like str, str2, obj and i that say nothing about what they hold. Someone reading put, putString, putDate, putList, the JSON constructor or writeToParcel has to work out from the body which argument is the key, which is the value, and what the int means. That slows review and invites mistakes when the class is edited. I want every parameter in this class to say what it is: key, value, JSON text, array size, parcel flags. Nothing else should change: the same behaviour, the same exception messages, the same public surface for callers.

Today the class stores form values in a map and reads them back through a values object. The setters put, putString, putDate and putList take a String first argument that is always the map key. The readers hasFlag, getText, getValue, getChildren and getDate forward that same key to the values object. The single-String constructor passes its argument to parseMap, which treats it as JSON text and decodes it through FormValuesCompanion.parser. The creator's newArray takes an int that is the array length, and writeToParcel takes an int that it passes straight through to the values object. None of this is wrong. The trouble is that the names str, str2, obj and i hide these roles. In putString, for example, str2 is the value and str is the key, and only the body shows that.

I plan a rename only. The key parameter becomes key everywhere. The value argument of put and putString becomes value. The constructor's and parseMap's argument becomes json. newArray's int becomes size, and writeToParcel's int becomes flags, which is the conventional name for that argument. putDate and putList already name their second argument date and list, and those names stay. I am not touching the method bodies beyond swapping in the new names. I could also tidy things the code hints at, such as the raw List cast in put or the null-then-assign pattern in parseMap. I am leaving those alone so the change stays easy to review and cannot alter behaviour.

Java parameter names are not part of a method's signature. So callers are unaffected, and overrides of MutableFormData, Entity and the Parcelable methods do not need to match the interface's parameter names. Kotlin callers cannot pass named arguments to Java methods, so nothing on that side can depend on these names either. The same clean-up is going on in nearby database classes, where fields like this$0 and p$0 become table and database. That is consistent in spirit, but this file does not depend on those renames.

The edge cases I want to keep exactly as they are all sit in the setters. put with a null value removes the key. A Boolean goes straight into the map. A Date, String or List goes to the matching typed setter. Any other type throws IllegalStateException with the message built from "Unsupported value of ", the Kotlin class and the value itself. putString treats null or an empty string as absent and removes the key. putDate removes on null, and putList removes on null or an empty list. When I rename obj to value inside the exception message, I must make sure both the getClass call and the appended value still refer to the argument, not to something else named value.

Nothing outside this class should need to change because of this rename. I will still search for reflection or generated code that reads parameter names, probably none, before calling it done.

A test should pin the behaviour that must survive. put with null, with an empty string and with an empty list each remove a previously set key. put with a Boolean, a Date, a non-empty String and a non-empty List each store a value that reads back through hasFlag, getDate, getText and getChildren. put with an unsupported type such as an Integer throws IllegalStateException whose message starts with "Unsupported value of ". A parcel round trip through writeToParcel and the creator should preserve the contents. newArray(n) should return an array of length n.